Tapping an offline push notification for a class group should open that group's chat, titled with the class name, even when the app is launched from the background. Nothing currently checks this in the push handler tests, so a change to the click handling, the payload parsing or the group-title lookup could quietly break it. I want a test that pins down this behaviour for a logged-in student.

The push handler tests cover registration paths, such as the Meizu receiver pushing a business ID and token into `IMServer`'s offline push config. They do not cover what happens when the user taps a notification. That path runs through `MessageReceiver.onNotificationClickedResult`. It receives an `XGPushClickedResult` whose custom content is JSON carrying a `group_id`, and it probably resolves the group's display title from the logged-in user's class data before starting `ClassChatActivity`. I would rather drive the receiver itself than test a smaller intent-building piece on its own. The real risk sits in how the pieces join: the action type has to be the clicked one, the JSON has to parse, the title has to resolve, and the receiver has to start the activity from a context that is not an activity.

For the test I reset the app with `AppTestSupport.freshApp()` and log in as student 13800000002, so group 2000001 exists and has the title "三年级一班 数学". I pass `NotificationAction.clicked` with an empty title and the group JSON, then capture the started intent with `AppTestSupport.nextStarted()`. I assert four things: the target component is `ClassChatActivity`, the `group_id` and `title` extras match, and `FLAG_ACTIVITY_NEW_TASK` is set. The flag matters because an activity started from a receiver's context needs a new task.